The playlist manager gets three things wrong. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of a failure. A cancelled expansion sends its error but then keeps going into the later checks. And AudioService is told about the old, unexpanded playlist after a successful expansion. Listeners should see ERROR_LOADING for a failed load, nothing more after a cancelled expansion, and the expanded playlist in AudioService.

In loadPlaylist, mLoader.load runs and then the method returns the null playlist early when the loader is cancelled or hasFailed(). It sets no status on that path, so onHandleIntent's null branch broadcasts whatever status is left. The comment there even admits the status is still LOADING after a quiet failure. I'll set ERROR_LOADING right after load when hasFailed() is true and leave the cancelled case alone. I'm doing it here rather than in onHandleIntent because loadPlaylist already owns the STALE, NOT_FOUND and ERROR_LOADING reasons, and the comment then reads true again. The sibling PlaylistManager classes carry the same gap and need the same status fix.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, then deliberately falls through. The code after it runs with no expanded playlist and can probably overwrite the status or send a second broadcast. A plain return after the error ends that, and the comment defending the fall-through goes.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The broadcast that follows makes the expanded playlist current, so the service and the rest of the app disagree. Passing playlist fixes that, and I'll reword the comment to match. The inner null check before broadcastExpandedPlaylist is redundant but harmless.

Tests should pin three things. A loader that fails without an exception should give a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance, including when SAVE_AFTER_EXPANDING is set.